The default branch of the UI action runner passes through a permission-result callback whose class has an unclear, generated-looking name, and that callback receives a list it does not need. The branch should call directly into SearchListActivity to read the phone's installed apps, so the dispatch path is simpler and the apps load reliably.

Today the default case of run() casts target to SearchListActivity and argument to List, then calls onPermissionsResult on SearchListActivity$requestGetInstalledAppsPermissions$1. The class name is unclear and ties this runnable to a nested callback type. The list argument probably only matters inside the permission flow, and all the app-reading step needs is the activity. I plan to call SearchListActivity.readPhoneApps with the activity instead. That lets me drop the imports for the callback class and java.util.List. Leaving the callback in place would keep the dependency and an unused cast on argument.

readPhoneApps has to be reachable as a static method on SearchListActivity, and that probably means changing SearchListActivity and whatever builds this runnable for the default kind. I still need to check whether any caller relies on the List cast failing here. Since argument is no longer cast, a wrong argument stops failing in run(), which weakens the class comment for this kind. A test should pin down that the default kind triggers readPhoneApps on the given activity and that a target of the wrong type still fails in run().